Several classes, including MTCommandVibrateScript, import their null-check helpers from a `cotlin.jvm.internal` package and call `Intrinsics.q` with an unclear name. They should use the standard Kotlin runtime's `kotlin.jvm.internal` classes instead, so the code builds against the real Kotlin stdlib and the checks are readable.

Right now the constructor of MTCommandVibrateScript validates activity, webView and protocolUri through `Intrinsics.q`, and both `Intrinsics` and `DefaultConstructorMarker` come from `cotlin.jvm.internal`. It is unclear what that package is. It is not the Kotlin standard library, and the single-letter method name hides what the check does. The intent is plainly the usual parameter null check with the parameter's name as the message. So I'm switching the imports to `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter`, which throws on null and names the parameter. I'm keeping the checks in place rather than deleting them and relying on `@NonNull`, because the annotations only inform tooling and the runtime guarantee should stay.

The same rename has to happen everywhere `cotlin` is used. The scripts, shaders, adapters, decorations and SyncTask are already on my list, and I still need to grep for any leftover imports or `Intrinsics.q` calls. The Kotlin stdlib probably needs to be a declared dependency, which I should confirm. A test should construct the script with a null argument and assert that it throws, with a message that names the parameter.